The energy bottle model class is very hard to read and maintain. Its Retrofit annotations, Rx types and operators, and the helper that builds the API client all go by cryptic one- or two-letter names such as y, ac, h, o, t and a_2.a. Every chained call is just .a(...), so you cannot tell a transform from a flatMap or a success from an error. The class should use the standard, readable RxJava and Retrofit names, consistent with the other model classes, so reviewers can follow it. Requests, responses and caller-visible behaviour must stay exactly as they are.

The model hands out one instance through get(). It builds its private Api interface with a_2.a(Api.class). Each endpoint, dragonBall/gen and dragonBall/clear, is marked @o(a = ...), and its uid and roomUid parameters are marked @t(a = ...). The return types are y<ServiceResult<...>>. Both getDragonBar variants chain .a(RxHelper.handleSchedulers()) and then .a(RxHelper.handleBeanData()). The no-arg clearDragonBar passes an anonymous h<ServiceResult<String>, ac<String>> to .a. It returns y.a("清除能量瓶成功。") on success and y.a(new Throwable(serviceResult.getMessage())) on failure. The behaviour is sound; the problem is that none of it can be read at a glance.

The root of the trouble is that one name, .a, does several different jobs. On the stream it is sometimes a compose with a transformer and sometimes a flatMap with a function. On the type it is either just or error, depending on whether the argument is a value or a Throwable. So I can't rename the names mechanically. I have to decide each call site by what it takes. Calls that take RxHelper.handleSchedulers(), handleBeanData() or handleStringData() become compose. The anonymous h becomes a Function returning SingleSource<String>, passed to flatMap. The two y.a calls inside it become Single.just and Single.error. For the annotations, o maps to POST and t to Query. The client builder becomes RxNet.create, which probably already exists under net.rxnet in the library module. I will check that it builds the same client as a_2.a.

I could wrap the cryptic names in local aliases or add comments explaining them. That keeps the confusing surface and helps nobody who reads the code later. The other models in this package are being moved to the same real names. This class should match them rather than invent its own convention.

Some things must stay exactly as they are, and I will keep them that way deliberately. The two getDragonBar methods must keep applying handleSchedulers before handleBeanData. The no-arg clearDragonBar must keep its fixed success message and still apply schedulers after the flatMap. The roomId variant must still use handleStringData instead. The no-arg methods still read AvRoomDataManager.get().mCurrentRoomInfo with no null check. This renaming doesn't touch that, and the existing comments noting the requirement stay accurate. Both ids are still sent as strings via String.valueOf. The Chinese Javadoc lines stay as they are.

The public return types change from y<...> to Single<...>. IDragonBallModel has to declare the same signatures, and every caller that stores or chains these results needs a look. If those types really are the same class under another name, callers keep working. I'll still compile the whole project to confirm that, especially anywhere that calls .a(...) on the result.

A test should fix the wire contract and the results. getDragonBar should issue a POST to dragonBall/gen with uid and roomUid as query parameters. clearDragonBar should issue a POST to dragonBall/clear the same way. A successful clear with no arguments should emit exactly "清除能量瓶成功。". A failed ServiceResult should surface through onError with the server's message. The roomId variants should pass the caller's id through unchanged. Running the same checks against the current code first gives a baseline to compare against.